Our lifecycle fan-out class, CompositeActivityLifecycleObserver, and a number of other app classes do their null checks through helpers in io.sentry.util.a. That is a crash-reporting SDK's internal utility class with a name that tells a reader nothing. So our own code depends on a third-party library's internals for something as basic as argument checks. I want these checks to use the standard Kotlin runtime null-check helpers instead. Each check should keep the same value, the same label text and the same place in the method, so behavior and failure messages stay as they are.

Today CompositeActivityLifecycleObserver builds a synchronized, weakly-held set of observers. In its constructor it calls a.o on that set with a descriptive message before storing it in this.observers. Every forwarding hook calls a.p(activity, "activity") before taking the set's lock and iterating, so a null activity never reaches any observer. onActivitySaveInstanceState also checks outState. Judging by the comments and the call sites, "a" is io.sentry.util.a, and its two methods act as a null check on an expression result and a null check on a parameter. The names are unclear, and the class belongs to the Sentry SDK, not to us.

That is the problem. Our code is coupled to an internal, unnamed helper in a crash-reporting library. If that library changes or drops the class, these call sites break. A reader also cannot tell what a.o and a.p do without going to look. The intent is the Kotlin intrinsics: a.o matches Intrinsics.checkNotNullExpressionValue and a.p matches Intrinsics.checkNotNullParameter, given the arguments passed. Those live in kotlin.jvm.internal.Intrinsics, which the project probably already pulls in through the Kotlin stdlib. Another file in this batch already imports kotlin.Result and kotlin.Unit, which supports that.

I could write my own small null-check utility, or use Objects.requireNonNull. Either would change the exception type and message format that callers and crash reports currently get. The Kotlin intrinsics produce the familiar Kotlin-style messages keyed on the parameter or expression label, which is most likely what the Sentry helpers mirrored. So a one-for-one swap is the least surprising choice. I keep every label string exactly as it is, including the odd "synchronizedSet(\n       …(WeakHashMap())\n        )" text, because it only labels the check. I also keep each check in its current position: before the synchronized block in each hook, and both checks in onActivitySaveInstanceState.

For edge cases, the order of checks matters. A null activity must still fail before any observer is called, and that holds because the call stays at the top of each method. onActivityMultiWindowModeChanged and onActivityDestroyed take no Bundle, and nothing about them changes beyond the helper. The constructor's set can never really be null, so that check is effectively a no-op either way. I'm not adding any checks for savedInstanceState, because the hooks never checked it before.

This is not a one-file change. The same helpers appear in AppStateDispatcher, WebViewDispatcher and ChoreographerDispatcher, in ProgressViewHolder, and in the activity-result contracts: ProductTagsContract, DriveFilesContract, ImagePickerContract, DropboxFilesContract and AICaptionActivityContract. Each one needs the Intrinsics import and the same mapping, with labels like "putExtras(...)", "context" and "input" kept as they are. Several of those files use the fully qualified io.sentry.util.a name rather than an import. Here I drop the io.sentry.util.a import and add the Intrinsics one. I'll also need to search the rest of the project for remaining uses so none are left.

A test should pin down that calling any forwarding hook with a null activity throws and reaches no registered observer. It should check that onActivitySaveInstanceState throws for a null outState. It should also check that the thrown message still names the parameter label, "activity" or "outState". A happy-path test should confirm that every registered observer still receives each event. For the contracts, a test that createIntent returns an intent carrying the bundle's extras would catch any slip in the swap.